In DetailViewBuilder, two position-lookup loops (one over theater cards, one over movie events) build a Pair, store it in a local variable, and return it on the next line. The variable adds nothing. Simplify both loops to return the pair directly, with no change in behaviour.

Both lookups walk a map's keySet while counting with i. In the first, the keys are Card theaters from theaterEvents. In the second, they are EventContent movies from movieEvents.second. When i equals position, each loop constructs a Pair of the key and its List<Calendar> from the map and assigns it to a local named pair, which is returned right away. That temporary exists only to be returned, so it is noise. Static analysis would probably flag it as an unnecessary local before return.

I'll return the new Pair expression directly in both places and keep the explicit type arguments as they are. The key, the map lookup, the position comparison and the i++ increment stay exactly the same, so iteration order and the fall-through path after the loop are unaffected. Nothing else in the class depends on the local, so no other code needs to change. Since the refactor is purely mechanical, existing behaviour is the test. If coverage exists, it should confirm that a given position still yields the same key and calendar list.